The generated serializers depend on our own wrappers for primitives: ShortValueSerializer, FloatValueSerializer and PriceSerializer. Short, float and double fields should use the standard kotlinx.serialization primitive serializers instead, so encoding matches what the library itself produces and we stop relying on the local wrapper classes.

Right now ErrorPayloadSerializer reports its children as StringSerializer plus primitiveserializers.ShortValueSerializer. StrategyTordaTro does the same with ShortValueSerializer and FloatValueSerializer, and WelvoLixDirectionSerializer and VehicleReferenceDetailsEntitySerializer pass PriceSerializer for their double price fields. These are local types, and two different packages both hold a ShortValueSerializer, which is confusing. The plan is to point each child slot at kotlinx.serialization.internal's ShortSerializer, FloatSerializer or DoubleSerializer. I'm not writing a new shared wrapper because the library already provides exactly these primitives.

In ErrorPayloadSerializer only the import and childSerializers need to change. Any other place in this file that names ShortValueSerializer, such as a deserialize path, still needs a check. Nullable price slots remain wrapped with getNullable. If the wrappers did any custom formatting or rounding, the output will change, so that needs a look too. A test should round-trip an error payload with a short value and compare the encoded form to the library default.